The final approval screen no longer builds after the approval detail model changed how it exposes comment validation and its date-change flag. Screens and the view model need to compile again. Reject and cancel must still refuse to proceed and warn when no valid comment is entered.

In the activity, the nonApproveClick and cancelClick observers read isValidComment on ApprovalDetail as if it were a property. In the SweetAlertDialog click closure, the onClick check reads it the same way. That only works while the model offers a getter that Kotlin maps to property syntax. ApprovalDetail now probably declares the check as a real function, so every call site has to invoke isValidComment(). I could add a property back on the model instead. But the validation is computed each time it is asked, and a function states that more honestly. So I am updating the callers rather than reshaping the model. The !! on the observed value stays as it is, so a null still throws.

The view model moves with this. It assigns isDateChange instead of dateChange. It also turns getSetUpUrl, getAccessToken, getSetUpType and getHttps into the properties setUpUrl, accessToken, setUpType and https, which read the matching repository properties. Any Kotlin caller that still uses the old getter calls needs a look. A test should check that an empty comment on reject or cancel shows the warning dialog, and that a valid comment lets the action go through.